In the pumpkin-open scene on the second floor, the names in the "pumpkin is filled" branch do not say what they hold. The texture for the filled-pumpkin frame sprite is named as if it were a background. The touch zone that removes that frame, leaving a clean hole, is named as if it pumped something. Anyone reading or changing the load and unload logic can mix these up with the real background texture. The names should match the filled-pumpkin frame so the scene's resources are easy to follow. Behaviour must not change.

Right now the class keeps three textures. The field textureBackgroundOpenFull loads pumpkin_open_full.png at 256 by 128, and that image is shown only as spPumpkinOpenFull, a plain Sprite at 268, 81. So it is the frame over the pumpkin, not a background. A comment says onUnload disposes this sprite by hand because it is not a batch. Next to textureBackground, the current name suggests a second background layer, which is the very confusion that matters for manual cleanup. The local touch shape touchEventPump covers 255, 75, 250, 120. On press it detaches spPumpkinOpenFull, which turns the frame into the clean hole. "Pump" says nothing about that.

I will rename the field to texturePumpkinOpenFull so it pairs with spPumpkinOpenFull. I will rename the local to touchEventFrame, after the frame it removes, in line with the comment above it. I am not restructuring, for example by moving the frame into an EasySpriteBatch like spBackground. That would change how it is disposed, and the aim here is naming only.

The field is private, so any other use of it, probably in onUnload or another method of this class, has to be renamed too, or the build will fail. I still need to check that. The local only appears at its declaration and at registerTouchArea. No test asserts names. The check is that the project compiles, and that pressing the frame zone in the filled state still removes the frame.